The profile summary presenter is very hard to read. Its profile fetch chain uses single-letter calls and types (g, d, e, b, and an error class c with a field c), so nobody can tell which threads it runs on or what error it is checking. Please rewrite it with readable names, keeping the same behaviour: success shows the profile, 403 finishes, and other failures show "Network Disconnected".

Right now onComplete calls fetchAppUserApi() and chains g(t.b.s.a.a_4), d(t.b.m.a.a.a()) and e(b{...}, b{...}). The first lambda passes the ProfileResponse to view.showProfile. The second checks whether the throwable is a c and compares its c field to HttpURLConnection.HTTP_FORBIDDEN. A match calls onFinished, and anything else shows "Network Disconnected". What these names mean is unclear. By their shape they are probably subscribe-on, observe-on, subscribe, a consumer, and the Retrofit HTTP exception carrying a status code. The a_4 scheduler is most likely io. I'll state all of that in the standard RxJava 2 and retrofit2-adapter terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, an is-check against HttpException, and code() for the status.

The branching must stay exactly as it is. 403 goes to onFinished, any other HTTP code goes to onError, and the IOException branch further down is left alone. The service method I call has to be getProfile on the api service, and the other presenters that share that call need the same update. The comment still talks about "a c value" and probably needs rewording. A test should cover four cases: success reaches showProfile, a 403 HttpException reaches onFinished, a non-403 HttpException shows "Network Disconnected", and an IOException follows its existing path.